The media analysis builder keeps one "last validated" timestamp for both of its configuration files, the image one and the video one. When both files are edited, a file whose new modification time is older than the other's can be judged unchanged, and its edits are never picked up until it is touched again. Each file should be reloaded whenever it is newer than the last time that same file was loaded, whatever happens to the other file. Also, loading a configuration file should not leave the file open afterwards.

Today lastModifiedTimeCheck reads the file's modification time and compares it with a single field, lastValidatedTime. It returns false when that field is set and the file is not strictly newer. Otherwise it stores the file's time in the field and returns true. Because both config files feed the same field, a check on one file moves the baseline for the other. Say the video file is edited at some time T and the image file a minute later. If the image file is probably checked first, the baseline jumps to the image's time, and the video's T is not after it. The video mappings then stay stale. The outcome depends on check order and on which file was saved last, which is exactly the kind of bug nobody notices.

The fix I want is a timestamp per file: a map keyed by the config file path, holding the last modified time seen for that path. A missing entry means "never loaded", which keeps today's first-call behaviour of returning true. I could add a second Date field for video, but the check takes the path as its argument, so keying the map on that path keeps the method generic. The IOException path still returns true, so a missing file still leads to a reload attempt that then fails. The equal-time case still returns false. While I'm in the loader, the FileReader passed to parser.parse is never closed. I'll move it into try-with-resources so the handle is released on success and on exceptions.

A test should call initialize twice so both files are recorded. It should then set the video file's modification time into the future, set the image file's further ahead, and initialize again. The video mapping object should be a new instance. The test has to restore the original modification times afterwards.